The Google Translate client has its API base address hard-coded, unlike the gateway addresses, which come from the app's string configuration. We want the translate address to be configurable per build or flavor in the same way, so it can be changed without editing the client.

Right now FOSGoogleTranslateServiceClient builds its Retrofit instance in getRetrofit() using a private constant URL_TRANSLATE_API held in a companion object. That makes it the only network base address that does not go through FOSAppConfiguration. The gateway and fallback URLs are already read there through getStringConfig from string resources. The cleanest fix is to follow that pattern. I'll add a static TRANSLATE_URL to FOSAppConfiguration, populate it in the same init block from a new config_translate_url string resource, and have getRetrofit() read it. Once nothing references the companion object, I'll drop it. I'm not injecting the URL through the constructor next to apiKey, because that would push configuration lookup onto every caller.

Every resource variant needs the new string, so each flavor's config values need a look. Its value also has to end with a slash if it has a path after the host, or Retrofit's baseUrl will reject it. One risk is that TRANSLATE_URL stays null if the client is built before the configuration is initialized. A test should check that the client's base URL equals the configured value.